Every generated JAXB model implementation class, EnterpriseConcessionEntitlementVerificationRequestDetailsImpl among them, builds its validation grammar as soon as the class is initialised. That means loading any model class, even one used only for marshalling or unmarshalling without validation, pays the schema-deserialisation cost. I want the grammar built only when a validator is actually requested, with the same validation behaviour as today.

Right now schemaFragment is a private static final Grammar. It is assigned in a static initializer block that calls SchemaDeserializer.deserialize(""). The only visible consumer is createRawValidator, which wraps it in a REDocumentDeclaration. So the deserialisation runs whenever the class is initialised, whether or not validation is ever used. The fix is to drop final and remove the static block. Then createRawValidator checks whether schemaFragment is null and deserialises on first use. The nearby field referenceDetailsImplClass is already described as resolved lazily on first use, so this matches that style. I'm choosing a plain null check rather than a holder class or synchronisation because it is the smallest edit that works the same way across many generated files. A race could deserialise twice, but each call yields an equivalent grammar and the assignment is a single reference write, so that seems acceptable. I still need to check whether anything else reads schemaFragment directly.

The same change has to go into every sibling Impl class that declares schemaFragment with an inline initializer. Where a class has a createRawValidator that uses the field, it needs the same null guard. A few classes, such as ExplanationDetailsImpl, HealthFundServiceEstimationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, also lose the inline initializer, so their createRawValidator, if one exists, needs the same guard or it would pass null. A test should confirm that schemaFragment stays null after the class loads, becomes non-null after createRawValidator is called, and that a second call reuses the same instance.